Preinstalled apps that the user is allowed to uninstall look the same as system apps that cannot be removed. Their icons should carry a small removable mark at the bottom end corner, on the right in left-to-right layouts and on the left in RTL, so users can tell which preinstalled apps they can get rid of.

LauncherIcons already has static helpers that add a badge bitmap onto an icon. Those need a badge bitmap from the caller. What I need is a helper that takes only a Context and the icon bitmap and draws the app's own removable-badge drawable onto it. I'll draw onto a mutable ARGB_8888 copy and leave the caller's bitmap untouched, because cached icons are probably shared. If GraphicUtil.isBitmapLegal rejects the bitmap or the context is null, I return the original icon. If the drawable can't be loaded, I return the unmarked copy.

For size, I scale against the shorter edge, using 0.317 of it divided by 0.9, so the badge keeps its proportion on non-square icons. The corner is the bottom end: the left edge under RtlUtil.isRtl, otherwise the right. Tests should check that the input bitmap stays unchanged, that null and illegal inputs pass straight through, and that the badge bounds fall in the correct corner for LTR and for RTL. The callers that decide which apps count as removable preinstalled apps still need to be wired up separately.